The firmware update check no longer type-checks against the system version request: its callback declares a different list type from the one the repository call expects. The version lookup needs to build and work again so devices can still find and download firmware updates.

Right now FirmwareUpdateApk passes BaseRepository.systemVersionRepos an anonymous BaseObserver<MutableList<VersionGson>>, and its onFinal takes BaseGson<MutableList<VersionGson>>. Kotlin generics are probably invariant here, so this observer is not accepted where a BaseObserver<List<VersionGson>> is expected. I still need to confirm that systemVersionRepos declares that type. The callback only reads the data. It checks isNullOrEmpty and takes get(0) into versionGson. A read-only List is therefore all it needs, and I will change both the observer type argument and the onFinal parameter to List<VersionGson>.

I could widen the repository signature to MutableList instead, but that would affect every other caller. Nothing here mutates the list, so matching the declared type at this call site is the smaller change. The same kind of alignment is being made elsewhere, for example the typeListRepos callers moving to MutableList<VideoTypeGson>. Behaviour stays the same: null or empty data still leaves versionGson null. A test should check that an empty response yields no version and a non-empty one uses the first entry.